In the doctor order fragments (finished, waiting to write, waiting to call, waiting to repeat), the field that holds the list adapter is still called mPatientManagerAdapter. The adapters it holds are order adapters, DoctorOrderFinishAdapter and DoctorOrderAdapter, so the name misleads anyone reading or changing these screens. It suggests a patient-management list that these fragments do not show. The field should carry an order-related name, used the same way in all four fragments, with no change in behaviour.

In this fragment the field mPatientManagerAdapter holds a DoctorOrderFinishAdapter. The view setup creates the adapter only when the field is null, so a rebuilt view keeps the existing adapter and its rows, and then sets it on mRvContent. Afterwards the response handler calls setMoreData on load-more. On a refresh it toggles mRlThree for an empty result, resets mPageIndex to 0 and calls setData. The name looks carried over from a patient-list screen. It no longer matches what the field holds, and the three sibling order fragments have the same leftover.

I'm renaming the field to mOrderAdapter. A plain rename is enough: it is a private field, so every reference sits inside this class, and the compiler will flag any I miss. I considered going further, for example renaming patientListEntity or pulling the shared adapter handling into SolneTroBaseFragment. I'm leaving both for now so this stays a pure rename that is easy to review. The other three fragments get the same new name, which is what makes it consistent. In those classes the rename also covers the setOrderType calls and the null check in the repeat fragment.

Nothing about behaviour should change. The lazy creation, the setData/setMoreData split, the mRlThree toggling and the page reset stay as they are. No new test is really needed. Existing checks that a refresh replaces the rows and a load-more appends to them should pass unchanged. It is worth a quick search in case anything refers to the field by name, such as reflection or a test, since those would probably need the new name too.